Some BMP files load wrong or not at all. 24-bit images whose header leaves the image-size field at zero come out skewed, because row padding is not skipped. RLE-compressed 4-bit and 8-bit images decode with pixels shifted one column, wrong colours in absolute runs, and the reader loses its place in the stream. Each load also leaves the file stream open, and loads from several threads at once are not guarded. Uncompressed and RLE bitmaps should decode correctly, and loading should release the file handle.

The file branch opens a stream with `url2.openStream()` and passes it straight into `getBMPImage`, and nothing closes it. I open the stream into a local, decode inside a try, and close it in a finally, so the handle is released whether decoding succeeds or throws. I also make `getBMPImage` synchronized, so only one thread decodes at a time. Whether the decoder uses shared static state, and so needs this, is worth a quick look, but serializing a static decode is cheap.

For 24-bit rows the padding is taken as `is / height - width * 3`, which assumes the header's image-size field is filled in. For BI_RGB files that field may legally be zero. Then the expression is negative, the skip loop does nothing, and every row after the first drifts by the padding bytes. When `is` is non-zero I keep the old formula. When it is zero I compute the padding to the next 4-byte boundary directly, `(4 - width * 3 % 4) % 4`, which gives 0 when the row is already aligned.

The RLE loop has several faults that add up. Each pair of bytes read adds one from the for-loop and then `count += 2`, so `count` moves three per pair and the loop stops early. It should move one in the body. In absolute mode one byte is read before the pixel loop and the 8-bit branch reads another after each pixel, so it consumes one byte too many. The 4-bit branch never reads again and paints every pixel from the high nibble of that first byte. I read a byte per pixel for 8-bit, and for 4-bit I read a new byte on even indices and take the high nibble on even `i` and the low nibble on odd `i`. The word-alignment skip must then be based on bytes consumed, which is `(len + 1) / 2` for 4-bit and `len` otherwise, not on the pixel count.

In encoded runs the write position carries a stray `+ 1`. For 8-bit it is always there, and for 4-bit only on odd pixels. But `x` already advances per pixel, so this shifts pixels right and drops the first one. Both branches should write at `y * width + x`. The existing bounds checks against `data.length` stay as they are.

Tests should cover: a 24-bit BMP with a width not divisible by four and a zero image-size field, matched pixel-for-pixel against a known image. RLE8 and RLE4 files that use both encoded and absolute runs, including absolute runs of odd length so the padding byte is exercised, and with the last pixel of each row checked. Also check that after loading a file it can be deleted or reopened, which shows the stream was closed.